When the app downloads an update APK, it launches the installer as soon as the download-complete broadcast arrives, even if the download failed or was cancelled. That hands the user a broken or missing file. The installer should open only when the download actually succeeded.

Right now the receiver in AppDownloadManager reacts to ACTION_DOWNLOAD_COMPLETE for our download id, unregisters itself and calls installApk(apk) right away. DownloadManager sends that broadcast on failure as well as on success, so we try to install whatever is at the target path, or nothing at all. The status lives in DownloadManager, so I'll query it by mDownloadId and read COLUMN_STATUS, installing only when it equals STATUS_SUCCESSFUL. A null cursor or an empty result counts as not successful, and the cursor gets closed in a finally. I'm keeping the unregister ahead of the check so a failed download doesn't leave the receiver registered.

In the existing test in FeedbackUpdateJobsTest, the shadow request now needs its status set to STATUS_SUCCESSFUL before the broadcast. Otherwise the new check would block the installer intent that the test expects. A companion test with a failed status that asserts no installer starts would probably be worth adding.